When a saved video draft is reopened after its video file has been deleted from the device, the publish screen still treats the draft as having a video. It should reopen with the text intact and no video, so the user can pick a new one instead of hitting a broken video.

When the draft is restored, videoPath is read from logMap2 and taken as is. The video area is then made visible, and the non-empty check on videoPath decides whether the video state is rebuilt: cover, play button and so on. Nothing checks that the path still points at a file. So a draft whose video was deleted outside the app comes back looking as if it had a video, and probably fails later when the app reads or uploads that file. I could handle the failure wherever the path is used. It is simpler to check once on restore: if videoPath is non-empty and new File(videoPath).exists() is false, clear it to an empty string. Then the existing empty-path branch runs and the screen shows no video. The text restore comes before this step and is untouched. An empty path skips the check, so drafts without a video behave as before.

A test should save a video draft with some text, delete the file, and reopen the screen. It should assert that the text comes back and that iv_video_play is GONE. The test also needs the shadow metadata retriever to throw for the missing path, as a device would.